The home-storage tests all go through one shared session helper with a generic name. It signs a user in to the hub, opens a partition, finds list rows and positions, and answers popups and dialogs. In practice it is built around the documents and files flows. We are about to add device-settings coverage (J39: plan, media server, disks and eject, indexing), and that work needs its own setup. The helper's name should say which area it serves, so each test file shows clearly which session it uses and the two areas do not blur together.

Right now HsFileActionsTest, HsDocumentsTest and HsTransferTest all reach into HsSession. They use it for hub(...), partition(...), position(...), rgId(), deviceToken(), documents(...), shown(...), next(...) and the static server field. HsFileActionsTest also statically imports dialogOk, popup and row from it. Every caller is about browsing, acting on, or moving files and documents. The J39 settings test, HsSettingsTest, works on other screens: plan info, media server toggle, hard drive info and eject, indexing. If it shares a helper called simply "session", that helper will probably grow settings-only pieces, and readers will not know which ones belong to which flow.

I am renaming the class to HsDocsSession rather than creating a second helper and leaving HsSession as it is. Keeping both names would make "HsSession" look like the base that everything depends on, and that is misleading. A subclass or a set of flags on one helper would tie the two areas together, which is the coupling I am trying to avoid. A rename keeps every method signature the same, so each call site only changes its qualifier. The behaviour of the file tests does not change at all.

Every reference needs to move in the same step, or the build breaks. In this file that covers the three static imports, the two position lookups, the hub and partition setup in fileActions, and the device directory built from server.store.dir and rgId(). HsDocumentsTest and HsTransferTest need the same treatment, and so does any other test that still names HsSession. I still need to search the test tree to confirm none is left. The helper class itself is renamed as well. Whether the settings test reuses any of its pieces, such as hub sign-in, still needs a look when I write it.

Nothing new needs asserting here. The existing tests pin down the behaviour, and they should pass unchanged after the rename. In fileActions that means the discard flow still leaves Documents, Music and Photos under sda1, and Documents/Welcome.txt is still a file. Compiling the whole test source set is what proves no stale reference remains.